The product info secondary fragment does not compile. It refers to the back-stack mode enum and the network error code enum with a dollar sign, as in AZConstants$BACKSTACK_STATE and NetworkError$AZNetworkErrorCodes. Java source cannot resolve those names. Its use of AZModelManager also no longer matches that class's generic signature. Other fragments in the app have the same problem, so the project cannot be built.

The screen should compile again and behave exactly as it does now. The same navigation modes, the same error handling and the same request flow must stay as they are.

Right now the fragment imports com.lanvato.mobile.inapperror.NetworkError$AZNetworkErrorCodes and com.lanvato.mobile.util.AZConstants$BACKSTACK_STATE. It uses them in two places. The first is the handler's error branch, which passes NetworkError$AZNetworkErrorCodes.values()[msg.arg2] to AZUtils.handleConnectionError. The second is four calls to mBaseOperation.addNewFragment, made from the OK callback of the repair-help alert, the instruction button, the buy button and the glossary text. The request setup also builds an AZModelManager<ProductHowToHomeResponse> with a single type argument.

The dollar form is the cause. In source code, $ is just another identifier character. The compiler therefore looks for a top-level class literally named NetworkError$AZNetworkErrorCodes and finds nothing, because the enum is nested inside NetworkError. The same applies to BACKSTACK_STATE inside AZConstants. In source, nested types have to be named with a dot. The AZModelManager line is a separate mismatch. The manager probably declares two type parameters now, and the one-argument form fails to compile.

I could import only the outer classes and qualify every use. AZStoreSearchFragment already does that with AZConstants.BACKSTACK_STATE. Instead I'll import the nested types directly: NetworkError.AZNetworkErrorCodes and AZConstants.BACKSTACK_STATE. That keeps the call sites short and matches how AZEditVehicleInfoFragment is being fixed, with the same two enums plus PREF_OPTION. For AZModelManager I'll pass Object as the first type argument and keep ProductHowToHomeResponse as the second. I haven't pinned down exactly what the first parameter is meant to constrain, and that still needs a look. Object is the least committal choice and avoids inventing a narrower type.

Behaviour must not move. The buy-button path is the only one here that uses POP_IF_PRESENT_ALWAYS_ADD_NEW, and its comment says so. When I rewrite the references I need to keep that distinct and not fold it into POP_IF_PRESENT_ELSE_ADD_NEW like the other three. The glossary case deliberately falls through to default so the base class also handles the click, and that stays. The error branch still indexes values() with msg.arg2, so it still relies on the sender keeping arg2 between 0 and values().length - 1. I'm only changing the type name there, not the bounds assumption. The handler comment says replies arrive on the UI thread because the no-argument Handler binds to the caller's Looper. That doesn't change either.

Other files share the problem. AZEditVehicleInfoFragment needs the same import rewrite for AZNetworkErrorCodes, BACKSTACK_STATE and PREF_OPTION, including the two createUserPreferenceView calls and the REMOVE_ME navigation. The new store search and result classes, such as ChangeTextClickListener and StoreResultHandler, should use the dotted names from the start. Any other fragment that still has a dollar-sign reference or a one-argument AZModelManager will break the build the same way, so I'll search the project for both patterns.

Compilation is the main check. Beyond that, a test should make sure each navigation passes the intended back-stack mode. The buy path should pass POP_IF_PRESENT_ALWAYS_ADD_NEW, and the instruction, glossary and alert-OK paths should pass POP_IF_PRESENT_ELSE_ADD_NEW. A handler test that sends an error message with an in-range arg2 should confirm that handleConnectionError receives the enum constant at that ordinal.